The game code refers to stone colours with bare numbers: 1 for black, 2 for white, 0 for an empty square. It also passes raw 0 and 1 as announcement message kinds. These literals are spread across the game loop, the board, status, result and turn-announcement planes, and the board manager. Anyone reading a call such as putStone(index, 1) has to remember the encoding, and a mix-up between black and white is easy to make and hard to spot. The code should read in terms of black, white, empty and the named message kinds, and behaviour must not change.

Right now the game loop hardcodes the colour encoding everywhere. In userLoop the human side is kind 1: the status mark is set to 1, checkAndGetRevList is called with 1, and putStone places a 1. In compLoop the computer is kind 2 for the status mark, the Tip passed to Analycs, createWayList, putStone and getRevsList. The turn-judging code compares calkind against 1 and 2 to pick act values. It calls setTurnMessage with 0 for "your turn" and 1 for "cannot move", and it counts stones with getNum(1, …) and getNum(2, …). The result code checks winner == 1 to decide between SENO_OH_SHIT and SENO_YOU_LOSE.

Nothing is broken, but the meaning lives only in comments and memory. BM already defines the constants used in the other files: B, W and S for black, white and empty. TurnAnouncePlane already has MSG_TURN and MSG_NOT_MOVE, which its drawing code compares against. So the fix is to use those names wherever the literals stand for a colour or a message kind. I want BM to be the single place that defines the encoding, not a local enum or per-class copies. The values already flow through int[] boards, through Tip, and through getEnemy. Changing the type would ripple into the analysis code for no gain here.

I need to be careful to replace only colour literals. The act values 1 through 7 are a state machine and not colours, even where act = 1 happens to follow calkind == B. Those stay as numbers. The same goes for the step thresholds of 22 and 36, and for the -1 results from judgeKind and the move search. The -1 from judgeKind means "neither side can move", and it must not be confused with a kind. In the pass branch, setTurnMessage receives plnBoard.lastPutKind and maybeNextKind. Those are already variables holding kinds, so only the message argument changes.

Other places need the same treatment so the encoding is named consistently. StatusPlane compares kind for the marker position and counts stones. BoardPlane tests for empty squares and picks the reversal image direction by kind. ResultPlane sets winner, picks digit images and picks the win banner. TurnAnouncePlane offsets the image index for white. In BM itself, createDefaultBoard fills with empty and seeds the four centre stones, and the empty checks in the reversal helpers and checkAndGetRevList use the literal 0. getEnemy maps B to W and everything else to B, and that fallback stays as it is. TurnAnouncePlane and ResultPlane need an import of game.BM. I'll also update the comments that mention "kind 1" or "winner 1" so they talk about black and white.

Correctness depends on BM.B, BM.W and BM.S having the values 1, 2 and 0. The arrays, stored move data and the analysis code probably still assume that encoding internally. I should confirm those constants before relying on the swap. Anything in Analycs or Tip that still uses bare numbers is worth a look later, but it is not required for this change.

Tests should pin behaviour, not the names. createDefaultBoard should still put W at 14 and 21 and B at 15 and 20, with every other square empty. getEnemy(B) should be W, while getEnemy(W) and getEnemy(S) should both be B. ResultPlane.setResult should pick black on a tie and white when white has more stones. checkAndGetRevList should return null for an occupied square. A short game played through the loop should place black stones for the user and white stones for the computer, exactly as before.